While the collage layout panel is busy loading, pressing back does not dismiss the loading indicator. It checks a popup instead. Back should first close a visible loading indicator. The panel should also expose whether it is loading, so other code can react while work is in progress.

Right now `handleBackPress` checks `popupLayout.isShowing()` and dismisses it, then falls through to `toolBarLayout.popTool()`. The panel now shows a loading overlay, `loadingLayout`, during long operations. That overlay is what back should close first, so I'm switching the first check to `loadingLayout.isShowing()` followed by `loadingLayout.hide()`, still returning true so the press is consumed. I'm also adding a public `loading` flag on the panel so callers can see that work is in progress. What sets it, and whether anything else still relies on `popupLayout` in back handling, needs a check across the project.

The edit toolbar's API is changing too. `setSwitchOn(true)` has to call `toolBarEditLayout.showTools(LayoutPresets.getSecondToolList())` instead of `show(...)`, probably to avoid a clash with a generic show method. Other callers of the old name need updating. A test should check that back with the loading overlay visible hides it and returns true without popping a tool. With it hidden, back should fall through to the tool stack.